The sampler reads network counters through fields named just `tx` and `rx`. Nothing at the point of use says these are byte counts, yet the code subtracts them and then converts the result to kilobytes. The device-wide totals and the per-uid counters should carry names that state their unit. Then the delta and KB arithmetic can be checked at a glance and no one mistakes the values for packets or kilobytes.

`ProcessSampler` takes a new `SystemSnapshot` each round and copies `s2.totals.tx`/`rx` into `currentTotalTx`/`currentTotalRx`. When an older snapshot `s1` exists, it also sets the previous totals and the `txDelta`/`rxDelta` differences. On the first call `s1` is null, so those keep their earlier values. Per uid, it subtracts `previous.tx`/`rx` from `current` before building a `NetworkSample` with an integer KB value. The unit only shows in comments and in the `txBytesSent`/`rxBytesSent` names being assigned, not in the names being read. I'm moving the counters onto a small holder with a uid, a package name and `rxBytes`/`txBytes`, documented as cumulative byte counters. This holder serves both as `SystemSnapshot.totals` and, probably, as the per-uid entries. Each read in the sampler then becomes `.txBytes`/`.rxBytes`. A comment would be easy to miss, so I prefer names that carry the unit.

The arithmetic stays the same, including the null-`s1` path. `SystemSnapshot` and whatever builds the per-uid maps have to construct and expose the new type. Any other reader of the old `tx`/`rx` fields still needs a look. A test should feed two snapshots with known byte counts and confirm the total and per-uid deltas equal the byte differences. It should also confirm that a single snapshot leaves the deltas untouched.